The hand-control menu view for the sweep robot still obtains its application context for the dp-to-px padding calculation through the older AppUtils accessor. Other classes now use the BaseUtil2 accessor for this. It should follow the same convention so the context access stays consistent across the codebase.

In SweepRobotHandControlMenu the drawing code computes a padding with ScreenLayoutUtils.dipToPx and passes it AppUtils.getAppContext() with 4 dp. That padding then offsets the turn-left bitmap and probably the other button bitmaps and labels. Other classes, such as SocketSettingActivity, are switching their getAppContext calls from AppUtils to BaseUtil2. This view should match them. The cleanest move is to swap only the context source and keep the ScreenLayoutUtils.dipToPx(context, dp) overload with 4. I could use the dipToPxAppContext variant that other files now call, but it takes a float, so switching would mean touching the call's shape for no gain. The layout math stays as it is.

I need to import cafebabe.BaseUtil2. The AppUtils import may still have other uses in this file, so I'll leave it unless it turns out to be unused. BaseUtil2.getAppContext() should return the same application context, so the rendered padding should not change. A rendering test, or a test of the computed padding against the old value, would confirm that.